Callers of TomatoConfig, including the progress view, ask for the current stage, the focus round and the backing config store through getter-style accessors. Those accessors either do not resolve from those callers or are missing. They should work directly on TomatoConfig, without extra imports, and still return the same values.

Today getCurrentState and getFocusIndex are top-level extension functions on TomatoConfig, declared after the private log helper. A Kotlin caller in another package has to import each one. A JVM caller sees them as static functions on a file-level class rather than as members of the object. There is also no function-style accessor for `config`, even though callers probably reach the store as getConfig() or getStore(). I will make all four real members of the object. Each body still just returns the existing value: `config`, `currentState` or `focusIndex`.

A member named getCurrentState would clash on the JVM with the getter generated for the `currentState` property. The same applies to focusIndex and config. So each member gets an explicit @JvmName (currentStateOf, focusIndexOf, configOf, storeOf). Kotlin call sites keep the plain names. I still need to check that no JVM caller links against the old file-level statics and that Kotlin callers can drop the extension imports. A test should confirm that each new accessor returns the same value as its property, for example after addFocusIndex.